The time-mode configuration screen calls terminal-rule methods on RouterApi, and those methods are being renamed as part of a wider API cleanup. Loading the current time limit and saving the chosen percentage need to keep working under the new names, getHostApp and setHostLimitTime.

In ConfigTimeModeActivity, loadSettings shows a loading indicator and calls RouterApi.getTerminalRule with the current router id, the service, the terminal MAC and a RuleResultHandler. The save path calls setTerminalRule with the same identifiers, then the percentage, then five nulls, with a SetTerminalTimeCallback. RouterApi is moving to host-oriented names, and related screens are being updated the same way, for example setWifiApSettings becoming setWifiApAdvanced. So this screen must switch to getHostApp and setHostLimitTime or it stops compiling.

I only swap the method names. Arguments, their order, the null placeholders and the callbacks stay as they are. I am not adding wrapper methods under the old names, because that would keep two names for one operation. I still need to check that setHostLimitTime takes the same parameter list, the percentage followed by five nullable fields, and that getHostApp returns what RuleResultHandler expects. A test should confirm that loading populates the screen and that saving sends only the percentage.